Tapping the start or end date field on the advanced transaction filter screen can crash the app when no filter object is set yet. Tapping a date field should never crash; when there is no filter, the tap should simply do nothing.

In the click handler, the startDateView and endDateView branches build a FiscalYearController from filter.getStartDate() or filter.getEndDate() and open the date picker. Callback mode 0 handles the start date and mode 1 the end date. Nothing checks filter, so if it is still null when the user taps, the getter call throws a NullPointerException. That could happen before the filter is set up or after a state change clears it. I'd need to check where filter gets assigned to be sure.

The smallest fix is to add filter != null to both else-if conditions. With a null filter the tap falls through the chain and does nothing, because no other branch matches those view ids. Creating a default filter on the spot would need rules for its date range that I don't want to invent here. Other places that use filter probably deserve a look too. A test should tap each date view with a null filter and confirm there is no crash and no picker. It should also confirm that with a filter set, each picker opens on that filter's date.